The host table and the joiner's battle screen show the same things, but their fields carry different and misleading names. On the host, the pile counter is called titleSprite, the hand counters tableCards and the captured counters holeCards. On the joiner the same things are timer, rowSlots, counters, heroSprites, reels, pendingCursor, hintSprite and progressBar. The join test compares the two screens element by element, so this mismatch makes it hard to read and easy to get wrong. Both screens should use one shared, descriptive set of names, and the join test should keep checking that host and joiner show identical state.

The join test builds a text snapshot of each screen and asserts that the two are equal. The host snapshot comes from CardTableScene and the joiner snapshot from BattleScreen. For the host, the snapshot reads titleSprite and its text, the four playerCards, each slot's title, frame, confirmed-or-active flag and colour, the value of tableCards, and holeCards. For the joiner, it reads timer, heroSprites, reels, rowSlots, counters, pendingCursor and hintSprite. Afterwards the test compares h.infoBar against b.progressBar.

Both scenes build these sprites from the same layout arrays. The pile counter sits at ScreenLayout.trickSize. The counters with frame 3 sit at pileOffsets, and the other counters sit at pileOffsets2. So timer and titleSprite are the same thing, and so are rowSlots and tableCards, counters and holeCards, reels and slots, and progressBar and infoBar. The names do not say that, and tableCards and holeCards wrongly suggest cards when these are counters. Reading the test means translating between two vocabularies in your head.

I'm picking names that describe each role and using them in both classes:
- pileCounter for the trick-size sprite.
- handCounters for the pileOffsets sprites.
- capturedCounters for the pileOffsets2 sprites.
- playerCards, slots, playCard and revealCard, which the host already uses.
- infoBar for the result bar.
- dropArea for the joiner's confirmButton.

Renaming only one side would still leave the test mapping names across, so both scenes move to the same set. The local layout variables in onCreate get matching names too: handCountPos, capturedPos and slotPos.

Once the fields are renamed, the test no longer compiles as written, so it has to follow. In the host pic, titleSprite becomes pileCounter, tableCards becomes handCounters and holeCards becomes capturedCounters. In the BattleScreen pic, timer becomes pileCounter, heroSprites becomes playerCards, and reels becomes slots. The per-slot expression also swaps rowSlots for handCounters and counters for capturedCounters. The last part of that snapshot becomes playCard and revealCard. Keeping the field order the same in both snapshot strings matters, because the assertion is a plain string comparison. The indexing also stays as it is: the host indexes with q - 1, and the joiner uses i and skips its own seat with (s + 1 + i) % 4 == 0. The infoBar assertions then check that b.infoBar is on frame 1 and compare h.infoBar with b.infoBar for grid, values, labels and flags.

The test should still pin down what it did before, only with readable names. Host and joiner snapshots must match after each move, the joiner's infoBar must be on frame 1 and mirror the host's contents, and drawing the battle screen must still work. Other code probably refers to the old field names, such as the rest of BattleScreen, its draw and touch handling, and any listeners. That still needs a look so that nothing keeps using them. Since this is a rename only, behaviour should stay the same.